The IronSource ad classes compare ad types against bare integers such as 1, 3 and 4, with comments explaining what each number means. Readers have to remember which number means interstitial, rewarded or Flutter banner, so the checks are easy to misread or break. Replace the bare numbers with named values so each check reads as what it means, without changing behaviour.

In the interstitials class, init calls getBids(1), and the dismiss handler checks getPsAdType() == 3 to grant the video reward. The reward branch is already annotated as the backfill for rewarded video, and the next branch already compares against IRONSOURCE_AD_TYPE_INTERSTITIAL. So the class uses a named constant in one place and a raw number in the next. I pass IRONSOURCE_AD_TYPE_INTERSTITIAL to getBids and compare against PSAds.PS_AD_TYPE_REWARDED for the reward. Both of these assume the constants hold 1 and 3. That still needs a check against their definitions, or the bid request and the reward path change quietly.

The same cleanup applies in the shared ads class and the banners class. Mediation switches use PSAds.MEDIATION_AD_TYPE_* and the Flutter-banner exclusion uses PSAds.PS_AD_TYPE_BANNER_FLUTTER. Keeping PS ad types and mediation ad types as separate constant families matters, because value 3 appears in both families. A test should confirm that closing a type-3 unit still grants the reward, that a type-1 unit still only reports the dismissal, and that getBids sends the same value as before.